Sorting the list of found fans by signal strength is unreliable. With many fans that share the same reading, the sort can break, apparently from an inconsistent comparison. A fan with a missing or non-numeric reading lands in an arbitrary place. Separately, zero-padded numbers come out in the device locale's digits, so under some locales they are not plain 0-9. I want the sort to be strongest first and consistent, to keep ties in order, and to put unreadable values last. I want padded numbers to always use ASCII digits.

The comparator in dataSort never returns 0. When both values parse, it returns 1 only when value2 is larger, and -1 otherwise, so two equal values each compare as "less" than the other. That breaks the comparator contract. The JDK's sort can detect this and throw, most likely once a list is long enough for its merge logic to notice. On a parse failure it also returns 1 whichever object was bad, so a broken entry's position depends on argument order rather than being fixed. The doc comment even says so ("places object1 after object2").

I'll parse each side separately. Each gets its own try and log, and a value that fails to parse becomes Integer.MIN_VALUE. The result is then Integer.compare(value2, value1). That is a total, symmetric order: descending, equal values give 0, and missing values fall to the end. Collections.sort is stable, so ties keep their insertion order, and I'll state that in the doc. One catch is that a genuine reading of Integer.MIN_VALUE ties with a missing one. That doesn't matter for signal strengths. I avoid subtraction-based comparison so nothing can overflow.

getStringPlace builds its NumberFormat with the default locale. Pinning it to Locale.US gives ASCII digits everywhere, and grouping is already off.

A test should sort 32 maps whose rssi values repeat among a few equal values. It should check that the sort doesn't throw and that each entry is at least as strong as the next. A locale-pinned test of getStringPlace, with an Arabic default locale for example, would be worth adding too.